The test helper that waits for the agency list dialog only works when given an activity, and it always looks the dialog up in that activity's support fragment manager. The upcoming tests for the contact screen and the agency change need to wait for the same list where it may be hosted by another fragment manager. The helper should work wherever the dialog lives, and existing tests should keep passing.

Right now waitForShopList takes a FragmentActivity. It polls through waitFor until activity.getSupportFragmentManager().findFragmentByTag("") returns a DialogFragment whose view exists and is VISIBLE, then looks it up again the same way and returns it. The only thing it needs from the activity is that fragment manager. For the agency-change flow in the new contact tests, the list is probably opened from inside MainActivity's fragments, so the dialog may sit in a child fragment manager rather than the activity's. Tying the helper to an activity makes that case impossible to express without a second copy of the polling logic.

So I'll have the helper take a FragmentManager directly and have callers pass launch.getSupportFragmentManager(). That keeps one implementation. I considered an overload that keeps the activity form, but it would just be a one-line wrapper, so I'd rather update the call sites: chooseAgency here, StartApp, and both uses in ChooseAgencyTest. The wait condition, the empty tag, and the visibility check stay exactly as they are. The FragmentActivity import goes away and FragmentManager comes in. The existing agency tests should behave identically. The new contact tests are what will show that passing a different manager finds the dialog.